The order list's express (tracking) button only gets its click handler when an order is shipped, so whether it responds depends on the order's status. It should always open tracking for the order shown in its own row, with showing or hiding it decided separately.

In onBindViewHolder the adapter sets mTvExpress visible and attaches a click handler only when getOrder_status() is 1. Otherwise it makes the button INVISIBLE and attaches nothing. Because holders are recycled, a row that is not shipped keeps whatever handler an earlier bind left, and that handler captured an earlier item. This is harmless only while the button stays hidden. Tying the handler to the status branch makes it fragile as soon as the rule for when the button shows changes. I'll bind the handler on every bind, so it always forwards the current item to mExpressListener, with the null check kept. The visibility branch then only decides VISIBLE or INVISIBLE.

The new comment says the button shows when the order has a tracking number. The condition I'm keeping still tests order status 1, though. So the visibility rule and the comment need a second look to make sure they agree, probably together with the other files changing in this work. A test should recycle a holder from a shipped item onto a different item. Tapping the express button should then pass the new item to the listener. The button should stay INVISIBLE exactly when the visibility condition is false.